The main screen's bottom navigation does not always have the same set of tabs, and the activity still assumes it does. When the menu has fewer entries than expected, restoring the selected tab or switching the capture tab between its normal look and the AI hint can index past the end of the menu and crash. The activity-package float callback is also attached by looking the main page up by position, so it may never be attached. The main screen should work with any number of tabs and keep building against the updated float-window and API-client helpers.

Right now, after the bottom menu is reset, the activity re-checks the current tab only when currentTabIndex is below items.size, then calls getItem on viewBinding.navBottom.menu. If the list and the built menu differ in length, that guard passes and getItem can throw. I'll compare against the menu's own size() instead, so the bound matches the collection being indexed. The two capture-tab routines, the one that restores the icon and "截图帮回" title and showAiTabHint, which clears them for the AI strip, call getItem(CAPTURE_INDEX) with no check at all. When the capture entry is missing, both should simply do nothing, so I'll read the item only if the menu's size() is greater than CAPTURE_INDEX and return otherwise. Returning early is enough: with no capture item there is nothing to restyle. In the restore routine the check comes after aiTabView is read, so the custom hint is not hidden on that path. That is acceptable, because the hint only appears after showAiTabHint has found the item.

checkTabBanner finds the main page with fragments[MAIN_INDEX] cast to MainFragment. If the fragment order changes with the tab set, the safe cast gives null and the banner callback is dropped without any error. Keeping a direct mainFragment reference and setting its activityPackageCallback property avoids relying on list position. This depends on MainFragment exposing that callback as a property and on mainFragment being set up before initData runs. I still need to check both in those files.

The other edits follow API changes elsewhere. The float window is shown through FloatWindowManager.getInstance() rather than getInstanceLazy(), and the payment URL uses ApiClient.alternateBaseUrl as a property rather than going through Companion's getter. Both assume the matching declarations are updated in their own files, so I'll confirm that when compiling. The payment path and the float window itself should behave as before.

Tests should build the main screen with a menu that has no capture entry, or fewer items than CAPTURE_INDEX + 1. They should check that resetting the menu, restoring the capture tab and showing the AI hint all finish without an exception, and that the current tab stays checked when its index is within the menu. They should also check that an activity-package entity delivered by the main fragment still reaches activityPackage and drives the type-based branch.